After a form is sent successfully and its fields are cleared, the emptied fields still count as user edits. The form is marked as changed again and the fields are re-validated, so an empty, just-submitted form can look edited or show errors. Clearing a field should be ignored, the same as text set from code.

Right now afterTextChanged in FormTextWatcher skips only edits made while the field carries a tag, which is how programmatic setText calls are marked. Any other change, including clearing a field to empty after a successful send, goes on to the activity. For SubmitCorrectionActivity, and probably the other form activities, that marks the form as changed and checks the field again. The cause is that the clearing after a send probably doesn't set the tag. I could tag each field around every clear, but treating an empty result as "nothing to report" in the watcher covers every form at once.

The cost is that a user who deletes all the text in a field also gets no changed flag and no re-check. I accept that, and I still need to check that the submit-time checks catch required fields left empty. I'll update the class comment. Tests should cover three cases: clearing a field leaves the form unchanged, typing text still marks it changed, and a tagged field is still ignored.